When a withdrawal is refused and the app starts another one straight from that result's callback, the second request seems to be lost and never answers. A caller should be able to retry at once, and the retry should go through and pay normally.

The test currently runs each step one after the other. It calls withdraw(4), expects "1005", then calls withdraw(2) separately and expects "0" and "提现成功". That sequence never reproduces what a real caller does: it reacts inside the callback. My guess is that the service marks a withdrawal as in flight and clears that mark only after it hands the result to the callback. A request started inside the callback would then see the service as busy and be dropped. That guard needs a look. The fix I want is to release the in-flight state before delivering the result. I could instead post the callback later, but that changes the ordering every caller relies on.

An edge case: the refusal itself must still be delivered with its code. Overlapping requests that really are in flight should keep whatever handling they have now. The test should call withdraws.withdraw(4) and, from its callback, assert "1005" and start withdraws.withdraw(2). It should wait until that second result arrives, then check "0", "提现成功" and the "500.00" balance.